The game screen no longer builds against the reworked shared UI and navigation code. The tab base class, the app bar configurator, the list helpers, data sources, item factories, section header options, the sort-stream popup, the stream analytics call and the stream screen arguments have all changed shape, and this fragment still uses the old forms. Update the game screen so it compiles and works as before: same placeholders, title, sorting popups for live and archive, pagination progress and error rows, header visibility, and opening a stream with its analytics event.

The fragment still uses the old API shapes. It builds the ten live and archive placeholder rows with a free `list(Item, 10)` helper. It sets the toolbar title through `setTitle`. It reads `itemCount` as a property on the data sources and passes `isShown` as a property to `RecyclerViewAppBarConfigurator`. It subclasses `Factory` with a constructor call. Its section headers are wired through `isRightClickable` and `rightClickListener`, with `showSortStreamView(it, ...)` called as a free function. It reports `streamId` to analytics and opens `Screens.StreamScreen` with `id` and `transitionView`. Those shared APIs have moved on. In the sibling channel fragment and in `TabNavigationFragment`, the title is now assigned as a `title` property, and in `TabNavigationFragment` `isShown()` is called as a function. `TabNavigationFragment` also drops its generic parameter, which this fragment's declaration already assumes.

I will follow each API where it now is rather than adding adapters or local shims. The placeholders become `UiMediaContainerPlaceholderView.Item.list(10)` and the empty state becomes `StreamListEmptyView.Item.list()`. The title becomes `appBarConfigurator.title = game.name`. The item counts become `getItemCount()` calls, probably because the data source exposes it as a plain method now. `Factory` loses its parentheses in both the live and the archive getters, which probably means it is an interface now. Wrapping the old calls would only hide the drift and leave this screen unlike the others.

The headers need the most care. The header item now takes `showExpandImage = true` and a `clickListener` in place of the right-side flags. The sort popup is invoked as an extension, `it.showSortStreamView(...)`, on whatever the listener receives. The arguments stay the same: the string resource, `Analytics.StreamSorting.From.GAME`, the current sorting type and `lifecycle`. Each callback still forwards to `presenter.onLiveSortingTypeChanged` or `presenter.onArchiveSortingTypeChanged`. I still need to check what area of the header the new click covers. If it is the whole row instead of only the right label, the tap target grows, and I want to confirm that is the intended look.

In the item binders, `Analytics.Stream.reportStreamScreenShown` now names its first argument `channelId`. It has always been given `item.channelId`, so the renamed parameter now matches the value passed. `Screens.StreamScreen` takes `mediaContainerId` and `sharedView`. The shared element stays the preview view: `home_live_stream_preview_view` for live and `home_archive_stream_preview_view` for archive. Status and `OpenedFrom.GAME` stay as they are.

The logic itself must not move. `showProgress`, `showPaginationNetworkError` and `showPaginationUnhandledError` still put their row in the archive section when `archiveDataSource.getItemCount() > 0`, and otherwise in the live section. `updateHeaders` still hides a header only when its section count is `<= 0` and its placeholder source `isHidden`. The empty view still goes into the archive source, with `updateHeaders` called right after it. The factory getters still build a new object on every access, and each created view still registers its preview as a lifecycle observer.

A test should pin the section choice for the progress and error rows for both an empty and a non-empty archive. It should cover header visibility across the four combinations of count and placeholder state. It should check that ten placeholder rows come up per section, that a header click opens the sort popup and forwards the new type to the right presenter method, and that tapping a live or archive item reports the channel id with the correct status and opens the stream screen with the item id and channel id.